CreditParametersFragment matches its fragment result key for the repaid-success screen and its request code for the reminder screen by copying raw literals. Nothing ties these to the values the other screens actually use. If either side changes, the repaid-success callback or the reminder result is silently dropped. The fragment should reference the owning screens' values directly, so a mismatch cannot happen.

Right now the fragment listens for "ru.taltavia.fee.REPAID_SUCCESS_REQUEST_KEY" to call viewModel.repaidSuccessShown(). In onActivityResult it matches requestCode 13443 to pick up a reminder result from ReminderActivity. A comment already warns that 13443 must stay equal to what ReminderActivity.startForResult uses, or results are silently dropped. That warning is the real problem: the coupling lives only in a comment. I'll point the listener at RepaidSuccessFragment.REPAID_SUCCESS_REQUEST_KEY and the when branch at ReminderActivity.REQUEST_CODE. Then there is one definition, and the warning comment can go. The same cleanup is happening elsewhere: the BIC key in BanksFragment, the commission curtain key in PaymentFragment, and the offline onboarding key. So I'm following that pattern rather than inventing a local constant here, which would just duplicate the literal again.

RepaidSuccessFragment and ReminderActivity need to expose those companion constants, and their own publishing and launching code should use them. I still need to check that the values stay exactly the old strings and number, so nothing in flight changes. The branch logic stays the same: it acts only on RESULT_OK with non-null data, and a cancelled result or one with no reminder leaves the reminder as it is. A test should pin down that a result sent under the repaid-success key triggers repaidSuccessShown(). It should also check that an OK reminder result sent with ReminderActivity.REQUEST_CODE reaches the handler.